The home acceptance tests cannot reach the attendance marking screen the way a user does. The offline check-in test writes a queue row by hand instead of pressing the mark button. Nothing covers checking in and out at a work site, being refused when far from it, or an outdoor-duty check-in starting a trip. The tests should be able to place the device at given coordinates with GPS on and location permission granted. They should also be able to open marking from the home "Attendance" card and wait until today's details have loaded. That way these flows are exercised end to end.

The shared steps helper for the home tests offers network toggling, idling the main looper, and reading texts and rows out of RecyclerViews. It has nothing for location and nothing for navigating into attendance marking. So AttendanceSyncTest fakes a check-in by building an AttendanceSyncModel and inserting an ODOfflineMainModel row directly. That skips the screen, the GPS read and the geofence check that real users go through.

I'll add two steps. The first, standAt, grants ACCESS_FINE_LOCATION through the Robolectric application shadow and enables the GPS provider on the LocationManager shadow. It then sets a last known GPS fix with the given latitude and longitude, stamped with the current time. I stamp the time because the app may reject a stale fix; I haven't confirmed that, so the stamp is a cheap precaution. Setting the last known location, rather than simulating live updates, probably matches how the screen reads the position, but that still needs a look. Calling standAt again must replace the fix, because the site test moves the employee from far away to the site between clicks. The second step, openMarkAttendance, waits for the HR cards to load, using "Holidays" as the marker. It clicks the row titled "Attendance", takes the next started activity through AppDriver.next, and waits until tv_shift starts with "Shift". That way callers only act once today's details are shown.

With these steps, AttendanceSyncTest can press btn_mark_attendance while offline and read the queued row back instead of fabricating it. A new MarkAttendanceTest can pin down several things. A refusal ending "m outside North Plant Gate" leaves the state at "Not checked in". Check-in and check-out at the site record both times with workType "Office". An outdoor-duty check-in sets IS_TRIP_ONGOING and a numeric KEY_OD_ID, and starts the trip service.